ContextUtils has three public static overloads that all share the same meaningless name: one reads a manifest meta-data value, one reads the app's version name, and one reads a whole stream as UTF-8 text. Call sites cannot be read or searched without checking argument types. Each method should carry a name that says what it does.

Today ContextUtils overloads one opaque name three times. The (Context, String) form looks up application meta-data by key and returns null when there is none. The (Context) form returns the package's versionName. The (InputStream) form drains and closes the stream and returns UTF-8 text, or null when it cannot be read. Callers pick the method only by argument types, so a line like ContextUtils.O000000o(this, SPLASH_POSITION_ID) in YYLSActivity hides that it reads meta-data. I am renaming the three to getMetaData, getVersionName and readString. I am not just adding javadoc, because the call sites would stay opaque.

The bodies stay as they are, so there are no new edge cases. Every caller has to move in the same step. YYLSActivity and HttpClient's response reader use these methods, and other callers of the version-name form probably exist and still need a search. Sibling helpers with the same kind of naming, such as JsonUtils, ResourceHelper, PrefsHelper, ScreenUtil and MemberAccess, get the same treatment. A test only needs to confirm that the project compiles and behaviour is unchanged. A stream round-trip for readString would be a cheap check.